When UnifiedFormatter initialises Velocity, it opens a reader on the velocity properties resource and never closes it, so a file handle or stream is left open every time the formatter is set up. The reader should be closed once the properties have been loaded, whether or not loading succeeds.

Right now the setup code gets the URL for velocityPropertiesFile and obtains an InputStreamReader from Resources.newReaderSupplier with UTF-8. It calls velocityProperties.load on that reader and then passes the properties to Velocity.init. Nothing closes the reader. If load throws, the reader is also left open and the exception goes to the surrounding try. The simplest fix is a try-with-resources block around the reader's creation and the load call. That closes the reader on both the normal path and the exception path. I prefer it to an explicit finally with a null check because it is shorter and also keeps an exception thrown by close as a suppressed exception when load has already thrown.

Nothing else has to change. Velocity.init still gets the same loaded properties, and the rest of the envelope and template selector setup is untouched. The outer try still handles whatever it handled before, and close itself can throw IOException, which it should probably treat the same way. A test could wrap the resource stream, or simply check that initialisation still loads the properties and Velocity starts as before. A stream-closing assertion would be best if the resource access can be stubbed.